The JceStruct readers and hashCode helpers box their placeholder and sample values with explicit Long.valueOf and Integer.valueOf calls. These calls are noisy and redundant, and linters flag them as unnecessary boxing. The code should rely on autoboxing instead, so it is easier to read, while decoding behaves exactly as it does today.

In MasterProfileInRoomRsp.readFrom, the cache maps for tags 1 and 2 get one sample entry each. The Long key and Integer value are built with Long.valueOf(0L) and Integer.valueOf(0). The sample exists only so the stream knows the key and value types. Autoboxing compiles to the same valueOf calls, so writing 0L and 0 gives identical objects and behaviour. The same pattern appears across many structs, including list prototypes, HashMap samples and the Object[] in PlayerViewInfo.hashCode, so I'm cleaning them up together rather than file by file.

The one edge case is literal type. A long sample must use 0L and not 0. If a raw collection got a bare 0, it would autobox to Integer, the prototype type would change silently, and decoding would be wrong. I'll check each raw list and map for this. Typed locals such as Long seatKey catch the mistake at compile time. A round-trip test should pin this down: write a struct, read it back, and compare the maps and lists. That confirms the decoded types are unchanged.